On the fourth ad screen, tile 90 does not look raised like its neighbours. The shadow sits on its label text instead of the rounded tile container. Every tile on every ad screen should have the same raised look, and a test should keep it that way.

In Ad_4Activity, each tile is a container lin_N with a label text_N. The setup code gives each container an elevation of 10, sets the label's typeface, and gives the container a rounded gradient background. For tile 90 the elevation call goes to text_90 instead of lin_90. That is probably a copy slip. So the tile 90 container keeps its default elevation and casts no shadow, while the label gets an elevation it does not need. The fix is to point that one call at lin_90. I do not keep an elevation call on text_90 as well, because the other tiles only raise the container.

One fix is not enough, because the same slip could sit on any screen. I'll rename AdScreensTest's existing per-screen test and extend it. For each of the four screens, it looks up lin_1 through lin_120 by resource name. Not every screen has the same number of tiles, so it skips any id that is not found. Every container it does find must have an elevation of exactly 10.